The mall end-to-end tests leave two user journeys uncovered. The first is starting a crowdfunding from a goods page: choose pickup, see the order page, be refused while the details text is empty, then submit. Nothing checks that this stores an unpaid crowdfunding order and opens the crowdfunding page. The second is the cart demo reached from the main screen: checkout, choose a pay type, reach the success page, and use 回到首页 to return to the home tab. Both flows should be covered by tests that drive the real screens, so that breaking either one fails the suite.

The mall test class drives real screens through the StartApp helpers and the MallScreens utilities. Its existing tests end with the share-failure case. The goods crowdfunding entry is the ll_zc block on GoodsInfoFragment, and the cart demo pages in the store package, ShoppingTrolleyFragment, ShoppingTrolleyBalanceFragment and PaySuccessFragment, currently have no end-to-end test. The sibling crowdfunding and event job tests cover event crowdfunding and pack joins but not goods, so the gap sits in this mall class. I'll add two tests here and import CreateGoodsZCFragment plus the three store fragments.

For the goods flow I reuse openGoods("4", "40", "2kg") and first assert that ll_zc is visible, since a missing entry point should fail early and clearly. Tapping tv_start_zc opens a dialog tagged "ShopDialog" in the goods fragment's child manager. Its sure button leads to "ChooseShopAndDeliveryStyleDialog2", where I tap ziti and then sure. Dialogs appear asynchronously, so I wait on findFragmentByTag before touching each view. The host activity is a fragmentation SupportActivity, and MallScreens.shown gives me the CreateGoodsZCFragment once it is on top. On the order page I check the texts for the goods name 洗衣液, the sku line "2kg  x1" (with two spaces) and the total 29.90. That shows the page is pricing the chosen sku and not some placeholder.

Persistence matters more than what is displayed. The fake backend exposes stored tables through StartApp.stored. I wait until trade_checkout_params_deliver contains "self", because the delivery choice is saved asynchronously. I also assert that trade_carts_zcBuy recorded goods_id 4, sku_id 40 and num 1, so the server took the buy. The empty-details edge case comes next: submitting with no content must toast 众筹详情不能为空!. After that I fill content and submit again. The result should be a StoreHtmlFragment whose arg_tag equals ApiUrl.ZC_URL. The newest entry in the stored orders (index 0) must carry zc_remark equal to the text I typed, trade_goods.ship_type "self", goods_type 4 and pay_status PAY_NO. Together these pin down the remark, the pickup choice, the order kind and the fact that the order is unpaid.

For the cart demo I launch a logged-in main screen, switch to tab 2, and open ShoppingTrolleyFragment on top of it, matching how the demo is reached. Tapping tv_send goes to the balance page. Its pay-type recycler fills in asynchronously, so I wait for the holder at position 1 and check that 支付宝支付 is shown. After selecting that row I expect tv_affirm to be enabled; this test requires the affirm button to be enabled once a pay type is chosen. Tapping it should land on PaySuccessFragment showing 提交成功, with no real payment involved.

The return path is the subtle part. tv_home should pop back to MainFragment, and because I started on tab 2, I also assert that the MenuView's checked index is 0. That proves 回到首页 really selects home and does not just reveal whichever tab was last active. I wait on getTopFragment before asserting to avoid a race with the pop animation.

Beyond these tests, the fake server probably needs seed data: goods 4 with sku 40 priced 29.90, plus handlers that store the zcBuy cart, the deliver params and the crowdfunding order. Those are worth checking. I'm also keeping fully qualified names for the one-off types (Gson, MenuView, ApiUrl) rather than adding imports, to keep the header small.